The Bluetooth client class uses bare numbers for its messages to the background service (register, unregister, auto-connect) and for the enable-Bluetooth request code. Those numbers can silently drift from what the service and the activity expect. I want these calls to refer to the shared named values, so the client and the service cannot disagree and the code reads clearly.

Right now the client sends `Message.obtain(null, 1)` to register in `onServiceConnected`, `Message.obtain(null, 2)` to unregister on disconnect, and `send(13, 0, 0, address)` for auto-connect. It also starts the enable-Bluetooth intent with a literal 100. Only the comments explain what 1 and 2 mean and that 100 is the request code `onActivityResult` receives, and nothing links 13 to its handler. If the service renumbers its message codes, this side keeps compiling and simply sends the wrong command. Since nothing else in the project needs to change here, the service's own constants must already exist. So I'll use `AirbeeBTService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_AUTO_CONNECT_DEV`, and `REQUEST_ENABLE_BT` for the request code, which probably comes through the `AirbeeConstants` interface. Referring to the service's own definitions is better than making local copies, because local copies would just move the drift problem somewhere else. The old "1: register client" style comments become redundant and go away.

Behaviour should stay the same only if those constants really equal 1, 2, 13 and 100. I need to check each definition, above all `REQUEST_ENABLE_BT`. The activity's `onActivityResult` matches on that code, and the comment above the call still says 100. If the value differs, the activity's check has to change too. A test should capture the `what` of the messages sent on connect, disconnect and auto-connect, and the request code passed to `startActivityForResult`, and assert they match the service's and activity's expectations.